The generated data-binding classes, QrCodeBinding among them, still call the binding framework through short opaque names such as U, r, X, V, S, R, a0 and N. That makes them hard to read, review and keep in line with the androidx ViewDataBinding API. They should use the framework's real method names so the binding lifecycle is clear at a glance. Behavior must stay the same.

QrCodeBinding maps its views through androidx.databinding.a.U(root, 3, null, sViewsWithIds). After a view-model change it sets dirty bit 0x2, then calls r(22) and X(). It overrides V(localFieldId, fieldId, object), which observes only local field 0, the bitmap flow. Its invalidate path assigns 0x4 and calls X(). These names mean nothing to a reader. The sibling bindings I am updating together (DialogFilterOperationBinding, TokenPayBinding, TokenDetailsBinding2) use the same scheme, and other binding files probably do too. I am replacing them with ViewDataBinding.mapBindings(null, root, …), notifyPropertyChanged, requestRebind and onFieldChange. In the sibling files, S, R, a0 and N become invalidateAll, hasPendingBindings, setVariable and executeBindings.

The risky part is onFieldChange. Its parameter order is (localFieldId, Object, fieldId), while V used (localFieldId, fieldId, Object). I have to reorder the parameters, not only rename them, or the override won't match. I also need to confirm that the base classes, DataBindingBase2 and friends, declare matching signatures, probably in files I still need to touch. mapBindings takes an extra leading component argument, and I pass null. The dirty-bit values, 0x1, 0x2 and 0x4, stay exactly as they are. A test should check that setting the view model still marks 0x2 and requests a rebind, that only local field 0 reacts in onFieldChange, and that invalidateAll still leaves the flags at exactly 0x4.